Opening a chat for a user relies on a builder class and methods whose names (l_2, f, e, a) say nothing about what they do. That makes the launcher hard to read and maintain. The chat intent should be built through a readable, self-describing API.

Right now UserChatLauncher.openChat gathers the user's details into an options map, with gender mapped from sex (0 becomes 男, anything else 女) and tel set from mobile. It then builds the intent through kk.l_2 by calling f with the user id string, e with the options map, and a to get the Intent. Finally it starts that intent from the application context. The calls are unclear. From the order of the calls, f probably sets the target user, e attaches client info, and a builds the intent, but nothing in the names confirms it.

I'll move to a builder in the chat package, ChatIntentBuilder, with setUserId, setClientInfo and build. Its behaviour has to match the current one: the same context, id string and map. Renaming at the call site alone isn't enough, because the builder class itself has to exist under the new names. Any other callers of l_2 probably need the same update. A test should check that the built intent carries the user id and client info exactly as before.